The time-formatting helpers in Utils have numbered names (formatTime0, formatTime1, formatTime2), so callers cannot tell which output style each one gives. Give them names that say what the result looks like, and move every caller onto those names, so that screens showing timestamps are easier to read and keep consistent.

The trade details row in CoinTradeDetailsActivity turns each MarketTx create time into milliseconds by multiplying it by 1000L, then passes it with the item's context to Utils.formatTime2. The same helper serves the red packet history, transfer history, HD wallet transactions, message records and the market kline header. formatTime0 and formatTime1 serve other screens. The numeric suffix says nothing about the format, which is why the comments at some call sites explain what each one returns. I am renaming by output shape: formatTime2 becomes formatDashedDateTime, formatTime1 becomes formatShortDateTime and formatTime0 becomes formatDottedDateTime.

This is a pure rename. Arguments, the seconds-to-milliseconds scaling and the output format all stay the same. Every call site has to change together or the build breaks, and comments that name the old helpers change with them. A grep for the old names should come back empty. Existing formatting tests, if any, only need the new names and should show identical strings for the same inputs.